The update download keeps the APK in the shared external storage root, where other apps can write it. A failed download leaves its notification up and never tells the caller, so the update service never stops. The APK should live privately, and failures should end cleanly.

Today ApkDownloader writes institutionalNetwork.apk under Environment.getExternalStorageDirectory(). On a non-200 response it only logs the code, and on an exception it only prints the stack trace. In both cases the progress notification stays and the handler gets no message. UpdateService calls stopSelf only inside its message 0 branch, so after a failure it keeps running. I am moving the file to context.getCacheDir(), which other apps cannot write and which needs no storage permission. On both failure paths I am calling notificationManager.cancelAll() and sending handler message 1.

DownFileHelper has the same download code, so it needs the same edits. UpdateService and InstallApk have to read the file from the cache path. UpdateService should stop after any message. Before Android 7 the installer opens a file URI itself, so the private file has to be made world-readable there. Tests should check two things: the APK lands in the cache and not in external storage, and a dropped connection stops the service without starting an installer.